Two look-up problems need fixing. First, while the user types in the English word search, the suggestion list can pair one prefix with words that a different prefix found. This happens when results arrive out of step with typing, or when a longer text finds nothing and the earlier list stays on screen. The rows then show the wrong highlighted prefix, and the words can even look garbled. Second, playing a word's pronunciation seems to leave its media player held, both after the sound plays and when the sound can't be loaded. Players should be freed in both cases.

Today QueryIndexSearchTask reads the box text and writes it into queryIndex.query before the lookup runs. It stores the lookup's result in queryIndex.tipList, and then sends either an empty message 0 or 1. On message 1, QueryIndexHandler copies tipList into wordList and builds a fresh adapter. Message 0 deliberately leaves the previous list alone. The problem is that query is written straight away, while wordList is only swapped later and only when there are results. Say the user types "ap", then "app", then "appz". The last search finds nothing and sends 0, but query has already become "appz" while the rows still hold the words found for "app". The adapter highlights the prefix from query, so it probably renders rows against the wrong prefix. Searches running on another thread can also overlap on the shared tipList.

The fix is to make the prefix and its words travel together. The task keeps both in locals and posts them as one Pair in message 1 through obtainMessage. The handler sets query and wordList from that pair at the same moment, and message 0 leaves both untouched. I prefer this to guarding tipList with a lock or cancelling stale tasks. Those would still leave query changing ahead of the list, and the code already depends on the handler being the single place where screen state changes. With tipList no longer used by these two classes, its declaration on QueryIndex and any other readers still need a look.

To pin this down, I swap screen.handler for a Handler on the main looper. It counts every sendMessageAtTime, which both sendEmptyMessage and sendToTarget go through, and forwards handleMessage to the app's own handler. The test types "ap" and "app" and polls in 10 ms steps, up to 1000 times, until two answers have been sent. Then it types "appz" and waits for the third answer, which is the empty one. The first row's word_text must then read "apple", meaning the rows still match the prefix that found them. Counting posted answers rather than idling on a timer keeps the test tied to the background searches actually finishing.

For pronunciation, the test registers a ShadowMediaPlayer create listener that collects every player. It registers media info for the data source built from "学生", which plays for 100 and prepares at once, and an IOException for "学校". It opens WordDetail with flag 1 for each word. Then it idles the main looper in 200 ms steps until exactly two players exist and both are in State.END. END is only reached through release, so this checks both the completion path and the error path. Whatever WordDetail does today with its player on completion and on a failed prepare or setDataSource still needs a look, and both paths have to end in release.

One edge to watch: if the screen opens a player before the data source fails, the error path must still release that same player and not leak it. Also, exactly two players should be created, so a retry must not add a third.

Alongside this, the settings share dialog gets a check. When no app can handle the SMS choice, the user should see the toast "没有可以发短信的应用" rather than a crash. That test turns on activity checking before tapping the second share item.